The prefetch loading method in PrefetchAdLoader uses misleading local variable names. The value from the metrics object is called a "logger", and the count of cache entries to fetch is called "loadTimestamp". These names should describe what the values actually are, so the fetch-and-fallback logic reads correctly and is not misread during maintenance.

The method gets an AdMetrics instance from getAdMetrics() and stores it in a variable named logger. It then reads an int from getErrorCode() into loadTimestamp. That int is used only as a count. It goes to cacheManager.getEntries for IMPRESSION entries, and when fewer entries come back than that number, the shortfall is requested from CLICK entries. Nothing about it is a timestamp, and the object is not a logger. Both names suggest the wrong thing to anyone reading the top-up logic.

I'm renaming logger to metrics to match its type, and loadTimestamp to batchSize, since it is the target number of entries. I'm leaving the getErrorCode() call as it is. It is odd that a batch size comes from an error-code accessor, but changing which source is read is a behaviour change and outside a rename. Behaviour stays identical: the empty-list early return, the strict less-than check, and the subtraction for the fallback request are untouched. All uses are local to this method, so nothing else needs to change. An existing test of the impression-then-click fallback should keep passing unchanged.